When landed birds are scattered, the tree landing points they were sitting on stay marked as taken. Over repeated scatters the pool of open points runs dry, so birds can no longer find spots to land. Scattering should free those spots for reuse.

In the scatter loop, each bird with isLanded true gets a new target from getScatterPointForBird, but the LandingPoint it was perched on is never handed back. It stays in _takenTreePoints and never returns to _openTreePoints, so every scatter leaks points. I want to grab the bird's current target through getTargetPoint before calling setNewTarget, then pass that old point to releaseOpenPoint. Capturing it first matters, because after setNewTarget the bird's target is probably the scatter point.

releaseOpenPoint as written assumes the point is in _takenTreePoints. If indexOf returns -1, it still pushes the point onto the open list and calls splice with -1, which probably removes the last taken entry. That would corrupt both lists. A point might not be in the taken list if it was already released elsewhere, so I add an early return when indx is below zero. A test should scatter landed birds and check that each old point moves from taken to open exactly once. A second release of the same point should change neither list.